When a type parameter name is reused in nested generic declarations, such as a generic method declaring `T` inside a generic class that also declares `T`, the type parser resolves `T` to the outer declaration. References should resolve to the innermost declaration, as TypeScript scoping requires.

The loop in `TypeScriptTypeParser` walks `parameterListOwner` outward through enclosing owners of a type parameter list. At each owner it checks `getTypeParameterList()` and its `getTypeParameters()`, probably assigning `baseType` when a parameter name matches and then moving to the next enclosing owner. The only exit condition is running out of owners. So after the innermost match sets `baseType`, the walk keeps going, and an outer owner with a same-named parameter overwrites the result. The last match wins, which is the outermost one, and that reverses shadowing.

The smallest fix is to add `baseType == null` to the loop condition, so the walk stops at the first, innermost match. I prefer this to tracking the nearest owner separately or breaking inside the body, because it keeps the loop's shape and makes the intent plain. I also reword the comment to say the walk ends at a match. A parameter that exists only on an outer declaration still resolves, because `baseType` stays null until that owner is reached. I should check that nothing after the loop expects `baseType` to reflect the outermost match, and whether `partOfList` interacts with which owner is considered first. A test should cover a class and a method that both declare `T` and check that `T` inside the method resolves to the method's parameter. It should also check that a name declared only on the class still resolves from inside the method.